The place autocomplete in the registration screen breaks when the typed text contains characters other than spaces that are special in a URL, such as &, #, ? or non-ASCII letters. The typed query should be fully URL-encoded, so suggestions come back correctly for any input.

Right now afterTextChanged builds the autocomplete URL by replacing each space in the editable's text with "%20" and passing the result to UrlConstants.getAutoCompleteUrl. Only spaces are handled. An ampersand would probably split the query parameter, a "#" would cut off the rest of the URL as a fragment, and accented or non-Latin text goes in raw. Uri.encode from the Android SDK percent-encodes everything outside the unreserved set, and it still turns a space into "%20", not "+". So "New Delhi" keeps producing the same URL it produces today. I prefer it to chaining more replaceAll calls, which would never be complete, and to URLEncoder, which would turn spaces into "+".

I need to make sure Uri is imported. I also need to check that getAutoCompleteUrl does not encode its argument itself, or the text would be encoded twice. I'll update the method's comment so it says the whole text is percent-encoded. A test should confirm that "New Delhi" still gives "New%20Delhi", and that "A&B" and non-ASCII input come out percent-encoded.